In the retry loop that reloads a missing return order during an add, the attempt counter has a generic name, `atomicInteger`, that says nothing about its purpose. Give it a name that states it counts retries, so the loop and its retry log are easier to read, with no change in behaviour.

When `isAdd` is true and `purReturn` is empty, the code retries loading up to `maxRetry` (3) times. It sleeps `sleepMillis` between tries and builds a fresh `logString` on each pass. The counter driving this is an `AtomicInteger` named `atomicInteger`, which describes its type and not its role. The loop condition is `getAndIncrement() < maxRetry`, and the log appends `get()` after the increment. Both read more clearly when the variable is called `retryCount`. The existing comment already explains why the logged values are 1, 2, 3.

I'm only renaming the variable. I am not swapping it for a plain int or restructuring the loop, because this should stay a pure readability fix. The counter is a local, so only its uses inside this method need updating. Nothing else should depend on the name. Logged values and the number of attempts should come out exactly as before. Any existing test on the retry log or attempt count should still pass unchanged.